The chat test suite only covers sending and receiving plain messages, unread counts and notifications. Several chat features run against the test server with no coverage at all: typing and online indicators, screenshot notices (both sending one and receiving one, each gated by its switch), clearing history on both sides, reporting from chat details, burn-after-reading messages, and @-mentioning a group member picked from the member list. Any of these could break silently. I want end-to-end tests, in the same style as the existing ones, that pin down what each side sees and what reaches the server.

The existing tests log Alice in headlessly against the test server. Bob and Carol are scripted peers. Between tests, forgetTestState clears statics through reflection: the default EventBus and UserDbManager's database. The new features add state that outlives a test. InputStateManager is a singleton that keeps typing states and the time of the last typing notice. It sends at most one notice every 5 s. If one test types and the next test types again soon after, the second notice would be suppressed and that test would hang waiting for push 2125. So I also null InputStateManager's "instance" field by reflection, the same way the EventBus is cleared. I prefer that to adding a reset hook in production code. I'll update the doc comment on forgetTestState to say so.

Typing and online state flow through several commands. Opening the chat asks for Bob's state (2127). Bob should get 2129 showing uid 10001 online, and the chat's second title should read "在线". Setting text in message_text should send 2123, which reaches Bob as 2125 with from_id 10001 and write_state 1. In the other direction, Bob sends 2123 and Alice's tab_title should change from "Bob" to "正在输入...". The server side of these commands probably changes alongside this and needs a look.

Screenshot detection is the tricky case. The app probably watches the external images content URI and queries the newest row for its path and DATE_ADDED. Robolectric has no MediaStore provider, so I register a small ContentProvider under MediaStore.AUTHORITY. It returns one row with a screenshot-looking path and the current time in seconds. The path includes nanoTime in case the app skips a path it has already handled. I could call the observer directly, but then the query and the filtering would go untested. Only Bob's switch is on (1041 item 1003), so Bob should receive the system notice "Alice在对话中截屏了". Bob's own 1045 should show Alice nothing. That changes once she turns on her switch through MessageInfoManager and the server confirms the setting.

For clearing history, I open chat details from tab_right, press clear, and confirm with "确定" in the latest dialog. Bob should receive a message of content type 24. Alice's list should empty and show only the notice "Alice清空了聊天记录". The server's chat for Bob's view (chat(10002, 10001, false)) should still hold exactly one message; that detail depends on what the server keeps after a clear. Reporting from the same details screen has two checks. Confirming with no reason must show the toast "请填写举报原因". Confirming with "spam" must finish the screen, show "举报已提交", and leave one report on the server.

Burn-after-reading is turned on by Bob's item 1001. The row should read "[阅后即焚] 点击查看". A touch-down on the content, held for 600 ms on the main looper, should show a popup with "secret". The touch-up goes to the row itself, because the popup probably takes over the gesture. That should close the popup and remove the message, and reopening the chat must show nothing.

For mentions, typing "@" in a group chat should start ChangeGroupOwnerActivity for a result, listing the two other members. Picking the second one finishes it, and after the result comes back the input reads "look @Carol ". After appending "here" and sending, Carol and Bob should each get type 7 with group_at_info. Its text should be "look @Carol here" and it should mention uid 10003, and Alice's list should show the same text.